The appraisal request form lets a customer attach photos of their car, but none of our job tests check that part of job J21. Today the appraisal tests only cover filling in the details and sending the request. Nothing confirms that a photo the customer picks ends up as a visible thumbnail in the image tiles. A break in the picker result handling, URI resolution or image loading would go unnoticed. I want a test that starts from the app's start screen, picks a photo for the appraisal and asserts that the photo shows up in its tile.

The existing J21 test in FormJobsTest opens the appraisal form from appraisalTV, fills it in and waits for the sent request to contain the phone number, mileage and condition. It never touches carImagesRV, the image tile list in the full info layout. That list starts with an add tile. Tapping it probably launches a picker or camera intent for a result. When a result comes back, a new tile holding the picked image appears. That whole path is untested.

To drive it under Robolectric I start the app, click appraisalTV, take the AppraisalFormActivity, and tap the avatarView of tile 0. Each tile is reached through DataBindingUtil.findBinding as an AbstractToggleBinding on the view holder's itemView, waiting until the holder exists. The intent the screen starts for a result is then answered with receiveResult and RESULT_OK. The data is a content URI, because the screen probably opens the returned URI through a content resolver, and a raw file path would not exercise that. The URI comes from FileProvider.getUriForFile with the "com.valdavel.motor.provider" authority. It points at a small blue JPEG that I write into the app's external Pictures directory.

Robolectric does not register content providers by itself, so I build the FileProvider with the manifest's provider info and set grantUriPermissions. FileProvider also caches path strategies in a static sCache map. Earlier tests in the same process can leave a stale entry bound to a different context or file root, so I clear that map through reflection before creating the provider. I grant the camera and storage permissions on the application up front. Otherwise a permission request could get in the way of the picker launch.

The test should pin down two things. First, the adapter's item count reaches exactly 2, meaning one photo tile plus the add tile and no duplicate insertion. Second, after idling so image loading can finish, tile 0's avatarView holds a BitmapDrawable with a non-null bitmap. That position check implies the new photo is placed first, ahead of the add tile. If that ordering assumption is wrong, the lookup would need to use the other position. No production code has to change for this. Only the test and its imports are needed.